The fragment injector components in the app's DI layer are built on an unclear `unnamed.MembersInjector2` type rather than Dagger's standard Android injector. They should use the standard Dagger Android injector interface and factory so fragment injection follows the usual Dagger Android contract and the code stays maintainable.

NaviFavoriteFragmentComponent is a per-activity-scoped interface extending `unnamed.MembersInjector2`. It overrides `inject(Object instance)` and declares a Builder extending `MembersInjector2.AbstractFactory<NaviFavoriteFragment>`. The name and package of that base type are unclear, and the same base type runs through the other fragment components and the contributes-activity module. I want all of them on Dagger's `AndroidInjector` so the injector-factory bindings line up with the Dagger Android convention. A per-file wrapper or alias is an alternative, but it would keep the unclear type around, so I am replacing the base type and its nested factory directly.

The change is mechanical. I swap the import, the supertype and the Builder's `AbstractFactory` base. The raw supertype and the `inject(Object)` override stay as they are, so the fragment type is still fixed only through the Builder's type argument. SccuRevsDashboardFragmentComponent already uses the generic form and moves over in that form. Every remaining reference to `MembersInjector2`, including the module's `Factory<?>` binding, has to move at the same time, or the graph will not compile. I probably also need to check that raw `AndroidInjector` with an `inject(Object)` override is accepted in each place. A build plus a test that each fragment receives its injected members would confirm the change.